The custom navbar component's constructor casts its ComponentInternalInstance to GenericComponentInstance before passing it to VueComponent, and imports that type only for this. The constructor should hand the instance straight to the base class, so that it matches what the framework's VueComponent expects and the class compiles cleanly.

The constructor of GenComponentsCustomNavbarCustomNavbar takes a ComponentInternalInstance and today forwards it to the VueComponent super constructor as `__ins as GenericComponentInstance`. That cast is the only reason GenericComponentInstance is imported. The VueComponent base probably now accepts ComponentInternalInstance directly. If so, the cast is at best redundant, and if GenericComponentInstance is no longer a supertype or no longer exists, it is a compile error or a runtime ClassCastException. Passing `__ins` unchanged is the simplest form that follows the declared parameter type. I drop the import with it so no unused or dangling reference remains.

The prop delegates such as title, titleStyle and navbarStyle keep reading from `$props`, so only how the instance reaches the base class is different. Other generated components with the same constructor pattern probably need the same treatment, and I should search for that. A test only needs to confirm that the component compiles, can be constructed and renders with its props.